After publishing or editing a supply listing, the screen sometimes stays open instead of closing, because it only closes along one branch of the publish-result handling. Also, when a single-item unit is chosen but the configured price unit is unset, the edit request sends an invalid starting-sale unit. The screen should always close after publishing, and the request should carry a valid unit.

In the publish-result handling, finish() sits inside a block that ends just after the optional video upload through UploadVideoManagerV5. When the enclosing condition is false, the method returns and the activity stays open. Moving finish() below that block's closing brace makes it run on every path through the method. I need to check that nothing later in the method expects the activity to still be alive, and that no path would now call finish() twice. While I'm here, the sale-date picker launch uses the bare literal 0x101. I'll replace it with a named request code, REQUEST_SALE_DATE, so it matches whatever onActivityResult checks. That check needs a look to confirm it still compares against the same value.

When building editRequest, the branch for price_unit_single >= 0 copies price_unit into supply_amount_unit without checking it. If price_unit is negative, an invalid unit goes out. I'll use price_unit when it is >= 0 and fall back to price_unit_single otherwise. The else-if branch already guards price_unit and stays as it is. Tests should cover three things: the activity finishes whether or not the inner condition holds; with price_unit_single set and price_unit negative, supply_amount_unit equals price_unit_single; and when both are non-negative, price_unit is still used.